Each UI test class in the game's test suite carries its own copies of the same tap, find-by-text, find-by-name, collect-all-actors and phrase-file helpers. The copies have already drifted: wait times after a tap differ from call to call, some copies scroll a hidden button into view and others do not, and each one marshals to the render thread in its own way. I want one shared set of UI-driving helpers in the test window utility, used by the gameplay tests, so that a tap behaves the same everywhere. Tests that are correct today should behave the same afterwards.

In GamePlayTest today I have private helpers `shown`, `tap(String)`, `tapNamed(String, float)` and a static `phrases(lang, cat, flaggedOnly)`. `phrases` reads the category text file through Gdx.files and strips the leading "+" flag. `tapNamed` takes an explicit wait, and the callers pass different values: 0.3 for the menu buttons, 0.1 for "numrounds", "categories" and "avatar2", and 0.2 for "IMA_background". `tap(String)` does not wait at all. The shared GameWindow currently exposes `tap(Actor)`, which only does a touchDown and touchUp and must run on the render thread. It also has `find(Stage, String)` and `all(Stage, Class)`. WheelShopTest and MenuTest wrap these in their own versions, and some of those scroll the target into a ScrollPane first.

The root cause is that GameWindow offers only the low-level render-thread touch and nothing at the test level. Each test class has therefore built its own layer. I will move that layer into GameWindow. The existing raw method becomes `touch(Actor)`, kept for code that already runs inside `run()`, such as keyboard tiles and the avatar dialog buttons. A new `tap(Actor)` asserts the actor is non-null, walks up the parents and scrolls any enclosing ScrollPane to the actor, waits 0.1, touches on the GL thread, then waits 0.3. I will also add `find(String)`, which runs on GL and searches `root()`, plus `root()` itself, and `all(Group, Class)` in place of the Stage overload. `phrases` moves there too, which lets me drop the Gdx import here.

I could instead keep `tapNamed` with its wait parameter and just share it. But the per-call waits look arbitrary. Using 0.3 everywhere is slower but uniform, and a longer wait should not break any of these flows. Splitting lookup from tapping also reads better: I write `GameWindow.tap(actorNamed("play"))` or `GameWindow.tap(GameWindow.find("Close"))`. Here `actorNamed` looks up the name on the GL thread and returns the actor. The null assertion inside `tap` still gives a clear failure, though it no longer carries the name or text as its message. That is a small loss in diagnostics.

Some edge cases need care. The lookup now happens on the GL thread and the touch happens in a separate GL run. In between, after the 0.1 wait, the actor could be removed if the screen changes. That seems unlikely in these flows. The earlier `tap(String)` gave no settle time at all. Adding 0.3 after hint taps should not change the coin assertions, because those spends happen synchronously on the touch. Scroll-into-view matters for lists like the category picker, where `app.getAds().textFor(1, 2)` may sit below the fold. Before, that button was touched at its offscreen coordinates. Also, `find` must return null rather than assert, because `shown` relies on it to check absence with `assertFalse`.

WheelShopTest and MenuTest have to drop their local tap, find, root and all copies and switch to the shared versions. MenuTest probably also needs a static import of GameWindow. Whatever other test classes call `GameWindow.tap` from inside `run()` need a look, because they must now call `touch` instead. The same goes for callers of the Stage-based `find` and `all`.

For verification, the existing gameplay tests are the check. They should still pass with identical assertions on coins, modes, rounds and dialog counts. That shows the uniform waits and the added scrolling do not change game behaviour. It is also worth having one test tap a button inside a scroll pane that starts offscreen, to pin down the scroll-into-view step.